The message-framing code in Decode carries single-use temporary variables that add noise without adding meaning. The same is true of Reader. The task is to tidy these spots so the code reads more directly. Parsing, validation and tag reporting must behave exactly as they do now.

In Decode's buffer handling, once a full frame of len+5 bytes is available, getByteArray(msgBuff) is stored in a local dd. That local is used only as the source of a System.arraycopy into mb. In getRxMessageData, d is declared as null and then assigned new byte[msg.length - 9] on the very next line. Neither local carries any meaning, so I'll inline the first and fold the second into a single declaration with initialiser. The copy length stays mb.length, the offset 7 stays, and the length guard stays at msg.length >= 9. Behaviour should not change.

Reader has the same pattern with the init result and the tid alias, so I'm tidying both files together. I'm deliberately not touching the framing logic, the checkData call or the clear of msgBuff, because those would be behavioural changes. Tests should confirm that a 9-byte message yields an empty payload and a 10-byte message yields the single byte at index 7. They should also confirm that a complete buffered frame is still copied and validated exactly as before.